The coin-insufficient dialog works out how many ad videos are still missing before the tip can be hidden, but the values behind that figure have cryptic names. Give them names that say what they hold, so the calculation is easy to read, without changing what the dialog shows.

In `initData`, the dialog reads two values into locals called `tad` and `aac`. The first is the configured count from `globalConfigHelper.getCheatUnlockAdVideoCount()`. The second is the user's `mkAlladvideo` from `AppSessionManager`. It then sets `cheatDiff` to the first minus the second, and that number fills the `cheat_unlock_tip` string. The comment explains `cheatDiff`, but anyone reading `tad - aac` has to trace both sources to know which is the target and which is progress. I'll rename them `unlockTarget` and `watchedCount`, which makes the subtraction read as "target minus watched".

I could inline both calls into the `cheatDiff` expression instead, but that makes one long line and loses the names that explain it. Renaming `mkAlladvideo` itself would reach into the user-info model and its other users, so I keep this change local to the method. The order of operations, the subtraction and the tip text all stay as they are, so nothing else has to change. A test, if there is one, only needs to confirm that for a given target and watched count the tip still shows the same difference.